The display-wrapper disk cache holds its DAO lazily, and `releaseDao` can drop it at any moment so that the next read or write builds a fresh one. When one thread releases the DAO while another is in the middle of a lookup, save, query or clear, the caller can crash with a null-pointer error. A delete in the same window silently does nothing. Callers should be able to use the cache from several threads and release it at any time. Every operation should either use a live DAO or get a new one, and never fail or skip work because of a release.

Each public operation on DisplayWrapperDiskCache first calls ensureDaoInitialized, which calls initDao if displayWrapperDao is null. It then reads the field a second time and dereferences it with `!!`. deleteDisplayWrapper is the exception and uses `?.` instead. Nothing orders these two reads against releaseDao, which just nulls the field. A release that lands between the check and the use turns into a NullPointerException on reads, writes, queryAll and clearTable. For deletes, the row is quietly left in place while the method still returns true. The field is also a plain var, so one thread may not promptly see another thread's assignment.

I want the DAO fetched and used as one step, on the same lock that releaseDao takes. So I'll add a private synchronized accessor that calls initDao and returns the non-null field, and mark releaseDao @Synchronized. Every operation then calls the DAO it gets back instead of reading the field again. Marking the field @Volatile covers the unsynchronized null check that stays in ensureDaoInitialized. Making every public method synchronized would also work, but it would hold the lock across disk I/O. Taking the lock only to hand out a reference keeps queries concurrent, and a thread keeps using its reference even if a release happens mid-call. One thing still needs a look: the accessor calls initDao unconditionally. I need to confirm that initDao leaves an existing DAO alone rather than rebuilding one on every call. If it does not, the accessor needs its own null check.

Deletion now always goes through a real DAO instead of skipping when the field is null. That is a behaviour change I intend. A test should run many threads calling releaseDao while others read, save, query and delete, and assert that no NullPointerException escapes. It should also check that a delete issued right after a release actually removes the row.